When the server cannot be reached, the app's failure handling misbehaves. The error path tries to show a toast with no text, which Android shows empty, and the sign-in screen keeps its progress indicator up because the failure carries no message. Our tests only pass because they quietly swallow the empty toast. The no-response case should show its alert without the empty toast. Sign-in should hide its progress even with no message. The tests should run against the normal toast behaviour and also cover the sign-in case.

Right now `startWithoutServerReplyShowsNoResponse` runs under `@Config(shadows = ToastWithoutText.class)`. That nested shadow swaps a null toast text for an empty string, because Robolectric's own Toast shadow throws on null. Its comment says the reason plainly: ErrorTreat also toasts the absent server text of the -2 case. So the test works around the bug rather than catching it. Once the error handling stops making a toast with null text (the ErrorTreat side still needs a look to confirm it no longer does), the workaround should go. The test should then run with the stock `ShadowToast`, so any null-text toast that comes back fails loudly.

Removing the shadow also leaves the `Toast`, `Config`, `Implementation` and `Implements` imports unused, so they come out. The body of the test stays as it is. It still points the `ProxySelector` at a closed port, checks that the app stays on the start screen, and restores the previous selector in `finally`.

The login screen has the same gap. `LoginActivity` used to hide its progress bar only when `errorInfo.errorMsg` was non-null, so a no-response failure left the progress showing. `LoginTest` should reproduce that network-down case. Rather than copy the closed-port proxy, I'll drop `private` from `unreachable()` so the other test in the package can call `ServerPromptTest.unreachable()`. That test should wait for the no-response alert and assert that `ProgressDialogUtil` holds no progress dialog afterwards.